The generated response adapters do not compile against the current model and JSON writer types. TopicsAdapter and its sibling adapters still refer to a writer type under an old qualified path. They also declare list fields as plain strings where the fragment classes now hold nested item types. The adapters need to match the current models and writer API so that fragments read and write correctly again.

TopicsAdapter.fromJson collects "topics" into a local typed as List<String>?. The fragment now models each topic as a TopicsBookFragment.Topic, and writeValue already serializes value.topics through CollectionAdapter2.obj().list(), which is an object list. So the local variable's type does not match what the reader produces or what the constructor expects. I am retyping it to List<TopicsBookFragment.Topic>?. The writer parameter in both toJson and writeValue is still spelled JsonWriters.JsonWriter2. Sibling adapters already import JsonWriter2 directly, so I am switching to that name here too. I also need to check that this file's imports resolve JsonWriter2.

The same drift shows up in other adapters, and they need matching edits. BookDetailsAdapter2 has an authors list typed as strings, and it makes a stray .d( call where toJson is meant. Other adapters name the wrong fragment or model class. I am fixing types rather than adding conversions, because the model classes define the shape. A round-trip test should write a TopicsBookFragment with several topics through writeValue. It should then read the result back with fromJson and get an equal value, including an empty list.